When I share an image from the saved Facebook image viewer, the file does not go out with a type that matches it. A PNG, for example, should be shared as image/png. The share button should pick the correct image MIME type from the file itself, so receiving apps handle the image properly.

Right now the viewer's main_action button passes the current page's path from SavedImagesFragment.mediaList to FB_StoryActivity.shareFile. That helper belongs to the story screen. Whatever type it sets probably isn't taken from this file's extension, so saved PNGs and other non-default formats go out mislabelled. Coupling the gallery viewer to an activity class just to borrow a share routine is also awkward. ShareClickListener already has a share(context, path, type) helper that builds the ACTION_SEND intent with a FileProvider URI. It is package-private, so I'll make it public. Then the viewer can call it with the MIME type that MimeTypeMap gives for the text after the last dot in the path. That also lets me drop the FB_StoryActivity import.

For edge cases: a path with no dot yields the whole path as the "extension". An unknown extension makes MimeTypeMap return null, so the intent type would be null, and I should keep that in mind. In the test I'll save a PNG into the stories folder, open the viewer, click main_action, and assert that the wrapped EXTRA_INTENT has type image/png.